The order details screen no longer builds: its pull-to-refresh listener and its payment-status callback override methods under names the interfaces don't declare. It should compile again, with pull-down refreshing the order detail and logistics as it is meant to.

The anonymous OnRefreshLoadMoreListener in this activity overrides methods named `e` and `f`. The `@Override` annotations on those names won't match the listener contract, which is probably `onLoadMore` and `onRefresh`. The same applies to the pay-status callback, whose `onPayStatus` probably has to become `onPayStarted`. I'm keeping the bodies as they are. The refresh handler still calls `loadOrderDetail()` and `loadLogistics()`, and load-more stays empty because auto load-more is disabled.

I'm renaming the overrides rather than adding adapter shims or stub methods, since the listener only needs the right signatures. The same rename is needed wherever these listeners are implemented, including the refund, shopping cart, anchor center and custom order details screens. I still need to check the rest of the project for leftover `e`/`f` overrides. A build is the main check, plus confirming that a pull-down triggers both requests and stops the spinner.